Calls that set a background resource on views still cast the view to View first, e.g. (View) focusImage. The casts are noise and add nothing. Remove them across the focus handlers and screen setup code so these calls read plainly, with no change in behaviour.

In LiveBuyItemView the focus-gained handler sets focusImage visible and applies live_buy_nav_fouce. The focus-lost handler applies live_buy_nav_unfouce when data.isMove() is true and live_buy_nav_bg_tran otherwise. Every one of these ImageBackgroundUtils.setBackgroundRes calls casts focusImage to View. Since focusImage is a view type, the cast is probably a pure upcast with no runtime effect. TvChannelsActivity already calls setBackgroundRes(menuRoot, ...) with no cast, which suggests the method takes a View-typed argument.

I drop the cast at each call site and leave the drawables and branching untouched. The same cleanup goes in LiveListItemView, MenuFocusListener, TvChannelsActivity, StarChannelItemView and LiveSubjectVideoActivity. One thing still needs a look: whether ImageBackgroundUtils has an overload for a narrower type such as ImageView. If it does, removing the cast would switch which method is called. With no such overload, resolution is unchanged. I then check whether the View import is still used in each file. No new tests are needed beyond confirming the code compiles and focus backgrounds render as before.